The return-date calculation in the pause-deal screen is hard to follow because its local variables have meaningless names: moreDate, snefDate, and a bare l inside string2Time. Anyone reading or debugging how the return date is derived from the suspension start date and the day count has to decode them. Rename these to descriptive names. Behaviour must not change.

When the time-limit field is non-empty, the listener parses it as a day count. It converts the suspension start text into seconds through string2Time, using the "yyyy-MM-dd" format. It then adds endDays * 24 * 60 * 60 and formats the sum back with getStrTime. The comments already explain that both values are in seconds and that getStrTime multiplies by 1000. The variable names do not tell you any of this: moreDate is really the start date, and snefDate is the computed return date. In string2Time, the single-letter l holds the parsed seconds value, or 0 if parsing fails.

I'll rename them to startDate, returnDate and result. Nothing else in the arithmetic, formats, error handling or the 0 fallback changes. These are method-local names, so no other code needs updating. The same kind of cleanup is being done in a couple of other activities: path2 becomes destDir, suffix becomes fileName, and e1 becomes e. There is no new behaviour for a test to cover. A quick check that a given start date plus a day count still shows the same return date would confirm the rename introduced nothing.